The branch-setting screen no longer matches the branch entry API in the broker-branch cache. The other screens that read that cache, such as the multi-branch chooser, have already been updated, so this screen is now the one still out of step. It needs to read each branch's parent broker number again. That number drives the broker-plus-branch labels in the settings list and in the buy/sell rows, and it is also handed to the fundamental broker view when a row is tapped. The labels and the tap navigation should behave exactly as before.

BranchSettingActivity looks up a branch with BrokerBranchCache.getBranch(code) and reads the parent broker number with getBrokerId() in four places. The first is the settings list label. The second and third are the name labels in the buy rows and the sell rows. The fourth is the pair of click handlers, which set FundamentalBroker.currentDate to the branch code and FundamentalBroker.currentMonth to that broker number before opening location "1:2". The field names currentDate and currentMonth are unclear for what they hold, but I am keeping them as they are. In each of the first three places the number has two jobs. It is compared with the branch code as a string, and it is the key for BrokerCache.getBroker(...) when choosing between the broker name alone and broker name plus branch name.

The branch entry now exposes that broker number through getRank(). MultiBranchChoose already reads it that way, and it also reads the branch label through getBranchName() and fetches branches through getBranch instead of findById. The calls in this file probably no longer resolve. The name getRank is unclear for what is really a broker id, but it is the accessor the other callers have settled on. I should use the same one here rather than add a second path to the same value. This screen already uses getBranchName() and getBranch, so the broker-number accessor is the only thing to change.

Everything else stays put. The null check on getBranch before each lookup stays, and the label loop still skips unknown codes with continue. The "same name as broker" comparison keeps its current order of operands in each spot. The click handlers look up the branch a second time through FundamentalBroker.currentDate, and that lookup sits inside the same non-null guard, so the behaviour there does not change. Other files may still call getBrokerId or findById on branch entries, and a search of the project will show whether any remain.

A test should pin down three cases. A branch whose code equals its broker number shows only the broker name. A branch whose name matches its broker's name also shows only the broker name. Any other branch shows the broker name followed by the branch name. The same three cases apply to both the buy and sell columns. A further check should confirm that tapping a row sets FundamentalBroker.currentMonth to the same broker number used for that row's label.